The shopping bag dialog calls its list adapter through `getItems()` and `bindRecyclerView()`. These names don't match the public API of the quick-adapter library the project's adapters build on, so the dialog probably doesn't build against it.

I want the dialog to use the library's own method names. It should keep its current behaviour:
- the "clear bag" confirmation deletes every listed item;
- the panel height grows with the number of rows, capped at 0.6 × screen width;
- the panel hides when the count reaches zero.

This is part of moving all adapters in the project onto the library's standard calls.

The dialog leans on its adapter in five places. The delete confirmation reads the current item list and collects each `FoodBean` id. Setup attaches the adapter and then binds it to the `RecyclerView`. `toggle()` computes the slide distance from the item count. The two layout-sizing paths set the list height from the same count. All of them go through `getItems()`, and setup uses `bindRecyclerView()`. The other adapters in the project are being moved onto the `com.chad.library` base classes' real method names: `convert`, `getView`, `addItemType`, `setText`, `setGone`, `addOnClickListener` and `mContext`. This dialog's calls need the same treatment, or it won't compile once the adapter is a plain `BaseQuickAdapter` subclass.

The library exposes the backing list as `getData()` and the binding call as `bindToRecyclerView()`. I could add a `getItems()` wrapper to the bag adapter instead. That would keep a second, project-only name alive next to the library's, while every other adapter now speaks the library's vocabulary. Renaming the calls at their sites keeps the dialog consistent with the rest and leaves nothing extra to maintain. `bindToRecyclerView()` stays after `setAdapter()`, in the same order as now.

This is a rename, so behaviour should be unchanged, and I want to confirm each spot reads the same data. In the delete handler, the list is still read when the dialog is confirmed, not when it is built. Whatever is listed at that moment gets deleted, as the comment says.

The sizing logic keeps its exact shape. A row is 48 dp. The list is capped at 0.6 × screen width, and the comparison against the cap stays `>=`. The title-bar dimension is added in `toggle()` and the first sizing path. The second path adds `tipsView.getHeight()` via `getLayoutParams().height`. The null check and the size-greater-than-zero check before sizing stay in place, so a null or empty list still skips resizing. The count-zero branch still calls `hide()`. Because `getData()` is called repeatedly inside one expression, the list must not change between those calls. Since this all runs on the UI thread, that holds as it did before.

Beyond this file, the bag adapter itself probably needs a look. If it defines its own `getItems()` or `bindRecyclerView()`, those should go or become overrides of the library methods. I should also search for any other callers of those two names. The adapter classes already being converted still need their remaining `a(...)`-style calls checked so the whole project builds together.

For tests, a build is the first gate. Beyond that, I'd check the sizing with the example from the `toggle()` comment: screen width 1080 px at density 3, so a row is 144 px and the cap is 648 px. Four items should give a 576 px list and five should cap at 648 px, in both `toggle()` and the resize paths. A test of the clear action should confirm the ids passed for deletion equal every id in `getData()` at confirm time. Another should check that reducing the count to zero hides the panel instead of resizing it.